DialogAnimationEndListener, like many other observers and listeners in the codebase, calls null-check helpers through opaque names such as ge_2.g. It also reads a BASE_INDEX value and never uses it. The wanted outcome is that these checks read as standard Kotlin runtime calls and the dead read is gone, so the code is easier to understand and maintain.

Today onAnimationEnd copies the dialog field into a local, reads BaseVbDialogFragment.BASE_INDEX into baseIndex, which is never used, and passes the dialog to ge_2.g with "this$0". From the neighbouring code, ge_2.g is probably the parameter null check, ge_2.f the expression-value check and ge_2.r the uninitialized-property throw. I'll switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics instead of s4.ge_2. That replaces one call with its standard equivalent rather than adding a local helper, and it matches the companion observer files that make the same substitution.

Dropping the baseIndex read should be harmless, though it might have forced the class to initialize. That still needs a check. The listener's behaviour stays the same: a null-parameter check that throws on null, and no other effect. Other files moving to Intrinsics, Pair and the coroutine builders need matching import updates so everything compiles. A test only has to confirm that onAnimationEnd completes quietly with a non-null dialog.